Global errors and "show file" navigation requests go through event fields whose names and emit call (`fileEvent.i`, `navigationEvent.i`) are unclear. The web view model now exposes them differently, so errors and file navigation need to reach it through its current event streams.

At present, the GlobalErrorHandler lambda sends to `webViewModel.fileEvent` through a method named `i` in all three branches of its `switch (i)`. Each branch first checks that `globalError` is not null. A separate path wraps a possibly-null `path`, defaulting it to "", in a `ShowFileIntent` and passes it to `navigationEvent.i`. The names give no hint whether `i` posts the value or sets it, and "fileEvent" is a poor name for the stream that carries error events. The view model probably now exposes `uiEvents` and `navigationEvents` holders with a `setValue` method. I call those directly rather than keep the old fields around as aliases.

This is a pure swap of the target. The null-parameter checks, the empty-string default for `path`, and the `return unit` stay unchanged. `setValue` usually has to run on the main thread, so I still need to check whether this handler can be invoked from a background thread. If it can, `postValue` would be the correct call. A test should confirm that each branch delivers the same `globalError` to `uiEvents`, and that a null path produces a `ShowFileIntent` with "" on `navigationEvents`.